The health profile dashboard always shows the patient ID line once profile info exists. When the stored patient has no identification number, it shows the label followed by an empty or "null" value, and a missing patient object can crash it. Show the line only when a real ID is present.

Right now, whenever profile details are available, the dashboard builds the pidLabel text from the profile_user_pid string plus Utils.profileDetails().getPatient().getPatientIdentificationNumber() and makes the label visible. It never checks the value. A response without patientIdentificationNumber leaves the label showing a blank or "null" ID, and a profile whose getPatient() is null throws a NullPointerException at that point.

I'll put the existing setText and setVisibility calls inside a guard that first checks getPatient() is not null and then passes the ID through Utils.checkEmptyOrNull. Going by how it is used here, it probably returns true when the string has a value, but I need to confirm that before relying on it. Inside the guard nothing changes. When the guard fails, I don't touch the label, so its visibility then depends on its default or a prior state, and that needs a look. Tests should cover a present ID, an empty one, a null one, and a null patient.